Every endpoint in the Retrofit service interface is declared as returning `rx.c_2<BaseModel<String>>`. It is unclear what `c_2` is meant to be. Callers and the RxJava call adapter expect the standard RxJava stream type. As a result, the network layer is hard to read and probably does not line up with how requests are subscribed to.

I want every endpoint to return `rx.Observable<BaseModel<String>>` instead. The URL paths, headers, bodies and method names must stay exactly as they are, so that every request the app sends to the server is unchanged.

Right now each method in `ApiService` is a Retrofit `@POST` declaration. Each takes a `@HeaderMap Map<String, String>` and a `@Body Map<String, Object>`, and each returns `c_2<BaseModel<String>>`, imported as `rx.c_2`. The list runs from `regist` and `login` through the VIP and SVIP endpoints, the server start and end reports, and down to `getUid` on `/v2/enter`. The request shape is uniform. Only the declared return type is odd, and what `c_2` is meant to be is unclear.

The cause is simply that the return type is not the stream type the rest of the stack works with. The `rx` package is RxJava 1, whose stream type is `rx.Observable`. Retrofit's RxJava call adapter probably recognises `Observable` return types specifically. `requestDispatcher.subscribe` in the API modules presumably takes an `Observable` too, though its signature still needs a look. Declaring everything as `Observable<BaseModel<String>>` makes the interface say what it means and lets it plug into the adapter and dispatcher normally.

I am changing only the return type and the import. I am not considering a custom adapter or a wrapper to make `c_2` work, because that would keep an unclear type alive for no benefit. Every `@POST` path, parameter annotation and method name stays as is. That includes names that read oddly, like `loginout` for `/user/logout` and `regist`. The comments already note that Retrofit builds requests from the annotations, not the method names, and renaming would ripple into callers for no behavioural gain. Some parameters are named `headerMap` rather than `headers`, and `getSvipOption` names its body `body`. Those names do not affect what Retrofit sends, so I leave them too. The spacing inside generics such as `c_2< BaseModel<String> >` is cosmetic. I just carry it over as `Observable< BaseModel<String> >`.

Other code has to move with this. `ApiRepository` also imports `rx.c_2` and exposes wrappers like `getServerConnectListsV2` and the v2 end report with that return type, so those become `Observable` as well. While I am in that area, the surrounding calls need to match what the other classes expose now:
- In `VipApi` and `VpnConnectApi`, the module comes from `CoreHolder.getInstance().getServiceModule()` and the service from `httpClient.getApiService()`.
- The request head built in `ApiRepository` puts `ConfigPrefs.getLanguageCode()` under `lang`.
- It reads the account through `CoreHolder.getInstance().getAccountInfo()`. When there is no account, `SIGN` is still sent as an empty string.

Any other API modules calling into this interface probably need the same accessor updates, and I will search for remaining uses of `c_2` across the project.

One edge case is that the `HttpSubscriber` and `HttpObjSubscriber` pairings with their `TypeTokenTransform.EnumType` values must keep working unchanged. Those subscribers consume the emitted `BaseModel<String>`, and the emitted type does not change. Nothing about header encryption or body maps is touched here.

A test should build `ApiService` through Retrofit with the RxJava adapter against a local mock server. It should check three things:
- A reflective pass over the interface finds that every method returns `rx.Observable`.
- Calling a few representative methods (for example `regist`, `getServerConnectListsV2`, `getSvipOption`) issues a POST to exactly the annotated path, carries the supplied header map, and serialises the body map.
- Subscribing delivers a `BaseModel<String>` parsed from the mocked response.

That pins down both the type change and the fact that the wire behaviour is unchanged.